The card reader handles magnetic swipes, and a swipe with a chip service code already asks for the chip. What happens after the chip is actually inserted is not covered end to end. An inserted chip card should ask for the amount, then for an ICC PIN, then request online processing. The cardholder name and application name should come from the chip's TLV data. The sale should then reach the gateway with the card's last four digits. This matters because most real cards are chip cards, so a gap here breaks most real sales.

The existing tests connect the reader, start `checkCard` in `SWIPE_OR_INSERT` mode, and idle the main looper. They then drive the simulated `BBDeviceController` and wait on `events.seen` for listener callbacks. Swipe paths are exercised this way, including `chipServiceCodeOnASwipeAsksForTheChip`. The flow after insertion has no test, so I can't be sure how the reader orders the prompts. I also can't be sure it fills `SdkConfig.cardHolderName` and `SdkConfig.applicationName` from chip data. The simulated controller probably needs a way to deliver inserted-card TLV and an entered PIN. Those helpers and the reader's handling of them still need a look and possibly changes.

I want one scenario that walks the whole chip path rather than separate unit checks, because the bugs sit in the ordering. `CheckCardProcess_SET_AMOUNT` must arrive before `CheckCardProcess_PIN_ENTRY_ICC_CARD`, and only after the PIN should `ON_REQUEST_ONLINEPROCESS` fire. The TLV is built from readable values so the expected results are obvious. Tag 5f20 carries the name "B CUSTOMER" and 9f12 carries "VISA CREDIT", with c4 holding the PAN and 95 holding a TVR. Each length is encoded as one hex byte, which is enough for these short values. The amount is given as "1,150.00", so the reader must tolerate a thousands separator.

After online processing is requested, I run `processCardSaleOnlineForApps` against a local `GatewayServer` in the LABS environment. I assert the sale succeeds, reporting the failure reason if it does not. I also assert the recorded transaction's last4 is "0119", the tail of the PAN in tag c4. That pins down that the chip PAN, not swipe data, feeds the gateway request. `GatewayConnection.close()` and `gateway.stop()` sit in a finally block so a failed assertion does not leak a connection into later tests.